The photo screen hosts a plain stock Unity player, so it does not get the app's own player behaviour. It should host the app's customised player, like the other Unity screens probably do, so the embedded engine view behaves consistently.

Right now `Take_photo`, during setup, assigns `mUnityPlayer = new UnityPlayer(this)`. It then takes that player's view and adds it to the `unityViewLyaout` LinearLayout. The field is declared in `UnityPlayerActivity` as a protected `UnityPlayer`, and the subclass is expected to create the player. So this screen always gets the engine's default player.

I'll put the app-specific behaviour in a named subclass in `com.bellator.arlepai` and construct that here instead. An anonymous override inline would also work, but it couldn't be shared with other screens. Because the subclass extends `UnityPlayer`, the inherited field's type stays as it is, and `getView()` plus the layout wiring need no change. I should check whether the plain `UnityPlayer` import in this file is still used anywhere else.

A Robolectric test built on `AppTest` should pin down two things:
- the player created by `Take_photo` is the app's subclass;
- its view ends up inside the Unity layout.

It should also check that messages routed through it still reach `UnityPlayer.sentMessages`.